Toast calls across the app pick their style with bare integers like 1 and 3 for success and error. Nobody reading a call can tell what kind of toast it shows, and the numbers can drift from what the toast library means. Each call should state its intent by name.

In MyDealsActivity, the Failed branch shows "Unable Connect To Server, Please Try Again Later" with type = 3. Other screens do the same: some fragments call context?.showToast, and FeedbackActivity passes the value positionally. Wishlist messages use 1 for success and 3 for failure. The showToast helper probably passes type straight to MDToast. So 3 only works if it still equals MDToast's error constant, and nothing in the call says that.

I'll import MDToast and pass MDToast.TYPE_ERROR here, and TYPE_SUCCESS or TYPE_ERROR elsewhere. I'm not adding wrapper functions or local constants, because the library already names these values. The risk is a literal that never matched the library's constant. 3 may not be TYPE_ERROR, and then the displayed style changes, so I need to check MDToast's values. A test should check that the Failed state shows an error-styled toast with the same text. Other files using numeric types need the same change.